The call history cell binding doesn't build against the current project. It looks up the time view through an identifier class from an outside library rather than the app's own resources. Its item setter also writes a field that no longer exists on the parent binding. The cell should compile and wire up its views from the app's resources again.

Right now `CallHistoryCellBinding` registers the view at slot 4 as `com.okta.oidc.R.id.time`. All its other ids, such as date, image_status, status_call, dot_time, duration and tags_cell, come from the app's own `R`. Depending on a library's generated id for a layout view is fragile, and the sibling search binding has the same problem with its title id. So I'm switching slot 4 to `R.id.time`. That assumes the layout really declares an `@+id/time`, which I still need to confirm.

`setItemModel` assigns to `this.itemModel`. The parent `ProfileBinding` probably exposes the bound model as `state` now, so the setter should store into `state`. I need to check that `state` can hold a `CallLogItem` and that whatever reads it later still gets the value. A test should inflate the cell, check that the view at slot 4 is the time view, and check that the model passed to `setItemModel` is the one the binding uses.